On the mobility-accessory request form, confirming the second stage's cancel while the connection is down fails silently: the error is dropped and the member sees nothing. The connection error should appear over the form, so she knows the cancel did not go through.

In CallbackDispatcher, the second-stage submit is wrapped in a CompletableDoFinally and subscribed with a CallbackCompletableObserver. Completion goes to a StageActionRunnable on stage2ViewModel (action 3). Errors go to ErrorCallbacks.INSTANCE, which the comment calls the IGNORE sink. So when the cancel's network call fails, the finally step still runs, but the error never reaches anything that shows it. That is why the offline cancel looks like nothing happened.

The fix is to send errors to the view model. ViewModelConsumer already takes a view model and an action code, the same way StageActionRunnable does. I'll build it with stage2ViewModel and code 1, which should route to the view model's error display. That code still needs checking against the consumer. I won't catch the error inline or add a new sink. Completion handling stays as it is, and so does keeping the observer in the view model's disposables.

For the test, I'll move the form setup into a shared helper that reaches an uploaded PDF. Then I'll stop the server, press bCancel, confirm, and assert the connection error shows over the form.